The range, rotate, perspective and text editors each carry their own copy of the same screen behaviour. Each one builds a scaled-down preview of the editor's bitmap, wires the cancel and confirm buttons in the title bar, hands the finished bitmap back to the edit activity, frees the preview bitmaps on close, confirm or back, and returns to the main editor. Because the copies drift apart easily, a fix to preview memory handling or navigation in one mode can be missed in another. I want that behaviour defined once and shared by every mode, with no change to what users see.

RangeEditFragment does two jobs today. Its real job is the exposure, contrast and saturation sliders and adjust(), which builds a colour matrix and draws the source through it. On top of that it manages the whole mode screen. initData reads the bitmap from EditImageActivity. When the bitmap is larger than the screen, it makes previewSource with ImageUtils.scaleBitmap. It sets up the left (unsaved) and right (confirm) title bar buttons, guards them with the confirmed flag, and only wires the seek bar listeners when the bitmap exists and is not recycled. refreshPreview swaps previewBitmap and recycles the old one unless that one is previewSource. clearPreview recycles the previews but never the editor's own bitmap. closeFragment pops the back stack and shows the editor fragment again, and onKeyDown frees the previews on back. RotateEditFragment and PerspectiveEditFragment hold the same fields and nearly the same initData, differing in which transform they call and which controls they wire.

I am lifting all of that into an abstract PreviewEditFragment that extends BaseFragment and has two hooks. render(Bitmap source) applies the mode's edit with its current settings. initControls() wires the mode's own widgets. BaseFragment already works as a template through initViews and initData, so an abstract subclass fits the existing shape better than a helper object that every fragment would have to forward calls to. The base finds iv_preview in initViews and runs the shared initData. It calls render(previewSource) for the preview and render(bitmap) on confirm. It calls initControls only inside the valid-bitmap branch, which keeps the current rule that the controls are wired only when there is something to edit.

For the range mode, render becomes adjust(source, exposureBar.getProgress(), contrastBar.getProgress(), saturationBar.getProgress()). Confirm therefore still receives exactly what the old right button computed. initControls attaches rangeListener to the three bars. initViews calls super first, so previewImage is set before the subclass looks up its bars. The slider listener probably still calls refreshPreview, which now resolves to the protected method in the base. The empty onClick stays as it is. The now-unused imports, fields, closeFragment, clearPreview and onKeyDown all go.

The ordering needs care. The base calls refreshPreview before initControls, so render must not depend on anything that initControls sets up. For the range mode that holds, because it only reads seek bar progress and the bars are found in initViews. Recycling also needs care. The base contract says render may return its source unchanged, and the guards against recycling previewSource or the editor bitmap must keep covering that case. That matters for small images, where previewSource is the bitmap itself. adjust always draws into its own result, so for this mode the guard only has to cover the small-image case where previewSource is the editor's bitmap.

The rotate and perspective fragments need the same conversion. Their quarter-turn, angle, direction and amount state stays in the subclass, and their wheel listener moves into initControls. The text editor probably needs the same treatment, because the base's doc names it. I still need to check that file and any layout each mode uses, to confirm that every one has an iv_preview view.

Tests should check the following. Confirming in range mode passes the adjusted full-size bitmap to the activity. Cancelling leaves the activity's bitmap untouched. Back and close free the preview bitmaps but never the editor's bitmap, including when the image is smaller than the screen and previewSource is the bitmap itself. A double tap on confirm or cancel acts only once. When the bitmap is missing or recycled, no confirm button or slider listeners are set up.